The flow helper that decides whether a typed bike number gets looked up takes its input as an untyped value and casts it to a string internally. If anything other than a string reaches it, it fails at runtime. It should declare that it takes a string, so the compiler checks callers and the lookup logic stays the same.

BikeNumberSelectionEmitter is a suspend function type over a FlowCollector and an Any? value. Inside invoke it casts the value with `as String` before checking whether the length is exactly 4. When it is not, it emits a single BikeSelectionState.Unknown; otherwise it goes on to the bike lookup. The cast is the only thing enforcing the input type, so a wrong upstream type would only show up as a ClassCastException at runtime. I want the parameter typed as String in both the class's function-type supertype and the invoke signature, which removes the cast. The length-4 check and both branches stay as they are.

The same Any-plus-cast pattern runs through AvailableSubscriptionEmitter, ParkingSpotBikesEmitter and the journey collectors, so I am tightening those together. I considered `as?` with a fallback, but that would hide a wrong input instead of rejecting it. Callers that pass this emitter to transformLatest probably need a Flow<String> upstream now, and that still needs checking. Tests should pin down that inputs of 3 and 5 characters yield Unknown and that an input of exactly 4 characters reaches the lookup.